The zip download runnable opens with dead scaffolding. It keeps an unused local for the VoicePlanModel singleton and runs null checks on the model field and on values that can never be null, namely the substring result and the absolute file. This noise hides the real download-and-unzip flow. The same cleanup is going on across the other Runnable and callback classes, and this class should match them. Behaviour must not change.

Today run() copies its fields into locals and reads VoicePlanModel.INSTANCE into a local that is never used. It then calls Intrinsics.checkNotNullParameter on both unzipDirName and model, and checkNotNullExpressionValue on zipName and absoluteZipFile. The model is a field set when the runnable is built. url.substring and File.getAbsoluteFile do not return null, so those two expression checks can never fire. I plan to drop the unused INSTANCE local, the model check and the two expression checks. The other runnables and observers are getting the same treatment: redundant checkNotNullParameter calls on their owning activity or fragment go away, along with the dead classInit/FLAG_NONE locals.

I keep the checkNotNullParameter on unzipDirName, because I'm less sure that value is guaranteed non-null, and keeping it costs nothing. One edge case: if model were ever null, the failure would move from the explicit check to the model.unzip call. The exception type changes, and the download now runs before the failure instead of being skipped. A test should confirm that a valid url still produces the zip in DOWNLOAD_DIR, that unzip runs with the absolute path and the same directory name, and that the callback result is unchanged.